The interest delegates (factuality, plus the bias and ownership ones and a couple of discovery delegates) no longer build against the current shared code. View lookups through `findViewById` are now probably typed as nullable, so every direct use of the result fails type checking. The rating-background drawable helper takes differently named arguments than the factuality delegate passes. The delegates should compile again and behave exactly as before. That means the same row visibility on recycled views, the same rating text and colours, and the same click handling, without quietly skipping views that every layout is expected to contain.

Today the factuality delegate's bind resets the visibility of `interestRating1` to `interestRating3` according to how many entries the item has: the first row shows for more than zero entries, the second for more than one, the third for more than two. It then fills `averageRating` and `title` and wires `factualityLearnMore` to `onLearnMoreClick`. Per-index helpers set the title, provider, image and click-consumer views for slots 0 to 2. Every one of these calls except the image and click-consumer lookups, which go through `?.`, treats the `findViewById` result as non-null. `getRatingBackground` maps the codes "very low", "low", "high" and "very high" to their colours and sends anything else to the mix colour. It builds each drawable through `getRatingDrawableWithPadding(starting = …, ending = null)`.

The build breaks for two reasons. First, the lookup result now probably comes back as a nullable type, so assigning `.visibility`, `.text` or a click listener on it no longer type-checks. Second, the drawable helper's parameters are now named `color` and `stroke`, so the named arguments `starting` and `ending` fail to resolve. The sibling delegates show the same kind of drift. The colour preferences are read through getters, `OwnershipLabel` takes `hasAccess`, `label` and `owner`, `trackInterestInfo` is called on the logger, and view-holder fields are reached through getters. Those need matching edits in their own files.

For the lookups I am asserting non-null with `!!` rather than switching to safe calls. These ids are part of each delegate's fixed layout, so a missing view is a layout bug, and it should fail loudly at bind time. Safe calls would hide such a bug, and the visibility reset in particular matters. If `interestRating3` were silently skipped, a recycled view could keep showing a third row from an earlier item, which is exactly what the existing comment warns about. `!!` keeps the current runtime behaviour for every valid layout.

The image-hiding and click-consuming helpers end their `when` with `else -> null` and then call `?.gone()` or `?.setOnClickListener`. Those branches stay as they are. The `when` expression is still nullable because of the `else`, so only the indexed branches gain the assertion. For the drawable, I am only renaming the arguments: the value that went to `starting` now goes to `color`, and `null` goes to `stroke` where it went to `ending`. I still need to open the helper and confirm that a null `stroke` produces the same solid, padded background that a null `ending` did. If the meaning changed along with the name, the colours would shift without any compile error.

The other delegates need the same treatment. They need `!!` on their lookups, the getter calls for `getLeftColor()`, `getRightColor()` and the holder accessors, and the renamed `OwnershipLabel` arguments. In the bias delegate, `hideBiasImage` probably has to accept a nullable `url`, and its body needs checking to make sure a null URL still hides the image instead of crashing. The ownership logging line becomes `environment.logger.trackInterestInfo("LearnMore", "Ownership")` with the same arguments.

A test should bind the factuality delegate with zero, one, two and three entries and check the visibility of all three rating rows, including a rebind from three entries down to one on the same view. It should also check that each known code and an unknown or null code produce the expected text and background colour, and that tapping the learn-more view reaches `onLearnMoreClick`. Binding against a layout that lacks one of the ids should throw rather than pass silently.